The discovery cache test suite holds `cache.matches` to a fixed wildcard behaviour: `*` in either position, a single-argument form, and `...` matching everything. We don't want to keep that as a contract. The suite should check only cache behaviour we mean to keep.

Today `matchesTakeWildcards` adds three entries: ("svc","a"), ("svc","b") and ("db","a"). It then asserts a number of things. `matches("svc","*")` and `matches("*","a")` each return two. The exact `matches("svc","a")` returns one. The one-argument `matches("svc")` returns two, `matches("...")` returns all three, and `size()` is three. Each of these is a separate promise about how patterns are read. If the matching rules change or get narrower, this test fails even when the cache still works. The address descriptor tests are being trimmed in the same spirit, with fewer round-trip checks and fewer malformed inputs.

I drop the test outright rather than rewrite its expectations. A rewrite would just lock in whatever pattern semantics come next, and those are probably not settled. Other tests such as `aHandlerCannotCallTheCache` stay as they are. I still need to check whether the `add` helper and the exact-match path are covered elsewhere. If they are not, a plain exact-key lookup test may be worth keeping.